When an athlete's routine contains a nandu code that isn't in the loaded nandu list, scoring, the C-judge agreement string, the nandu summary, the client connection logic and the nandu report all crash on a null lookup. An unknown code should count as having no movements, contribute nothing, and still show by name where codes are listed.

Every place that walks an athlete's nandu codes calls globalData.nanduList.find and then calls getTotalMovements on the result. In the movement-count loop there is even a null check, but it just assigns null back to nd, so the dereference still throws. The loops that map a flat movement index l back to a code, and the MarshalAgreeC loop over movements, have no check at all. I'll treat a missing code as zero movements. In the index-mapping loops, skipping the code is exactly that, since l isn't reduced. In the count loop, the existing check becomes a continue. In MarshalAgreeC I still want the code and its colon printed, so I guard the inner movement loop on nanduDesc being non-null rather than skipping the entry.

The same pattern exists in serveClient's two connection loops and in the Database nandu report. The report should print the code cell alone and close the row. A test with "323A+3,555B,143A" should give an unchanged C score of 0.40, agreement "323A+3:PF, 555B:, 143A:P", a summary of " pass-fail pass", and an unchanged report grand total.